Search results cannot be built when the service number is missing, as it often is for device contacts. There is also no way to record which source a contact came from. Callers need to create these results directly, and presence matching needs a clear way to read a result's numbers.

Today the search item's constructor takes `serviceNumber` as a non-null String that defaults to empty, plus an optional `extraInfo`. Any caller holding a nullable service number has to convert it at every call site. Callers that want to say where a device contact came from have to know that this belongs in `extraInfo`. I am adding a secondary constructor that accepts `serviceNumber: String?` and turns null into "", which matches the primary default. It also accepts an optional `contactSource` and forwards it into the `extraInfo` slot. I prefer this to making the stored field nullable, because that would push null checks onto every reader of `serviceNumber`.

Overloads need care. A five-argument call still resolves to the primary constructor, since the secondary one has no default for `serviceNumber`. A non-null String picks the primary by specificity. I also expose the numbers under a name that says what presence is matched against. It is a getter over `numbers`, not a copy, so it always reflects the current list. A test should check three things: a null service number becomes "", `contactSource` lands in `extraInfo`, and the new accessor returns the same list as `numbers`. The call sites in the other search fragments probably still need a look.